Transfers with a currency rate of zero make the rate getters blow up, e.g. while a rate is still unset. A zero rate should read back as zero in both directions, whichever way the rate is stored, instead of failing.

In TransferData, getReceiveCurrencyRate and getSendCurrencyRate are inverses. currencyReverse decides which direction currencyRate holds. When currencyReverse is true, the receive getter computes 1 / currencyRate.toDouble() and parses its string into a BigDecimal. The comment already notes that this needs a nonzero rate. With zero, the division yields Infinity, and BigDecimal cannot parse "Infinity", so it throws. The non-reverse branch of getSendCurrencyRate probably inverts as well, so it likely fails the same way.

I put the same early return at the top of both getters: if currencyRate.signum() is 0, return BigDecimal.ZERO. I use signum rather than equals(ZERO) because BigDecimal equality depends on scale, and 0.00 must count as zero too. Guarding both getters up front covers both directions and keeps them symmetric. I drop the "needs a nonzero" note and keep the Double rounding remark. Tests should cover zero at different scales with currencyReverse true and false, and check that the 12500 → 0.000080 result is unchanged.